The data-binding classes for the agent module's layouts, including ListitemRepayPlanBinding, look up their layout ids through a separate app.generated.ResourceIds holder (its LayoutIds entries) instead of the module's own R class. This leaves them depending on a second source of resource ids that can drift from the real one. The bindings should resolve their layouts from the same resource ids the rest of the module uses, so inflating or binding a row always targets the right layout.

Right now ListitemRepayPlanBinding imports app.generated.ResourceIds and passes ResourceIds.LayoutIds.listitem_repay_plan to ViewDataBinding.bind and to both deprecated inflate overloads through inflateInternal. The layout id is the only thing tying a view or an inflated tree to this binding type. If that id comes from a holder other than the module's R, bind and inflate could disagree with what the data-binding mapper has registered, and the wrong binding, or none, would come back. The clean fix is to import com.jalberen.agent.R and use R.layout.listitem_repay_plan everywhere the old constant appears. I could keep ResourceIds and have it forward to R, but that keeps an extra layer that the code doesn't need. Pointing straight at R matches the convention for binding classes.

The same pattern shows up in ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding and ListitemMyrateBinding, and probably in other bindings too. Each gets the same swap, with its own layout name unchanged, and no method signatures change. Afterwards I still need to check whether anything else references app.generated.ResourceIds before deciding whether it can go. A test should inflate each binding and bind an already inflated view, and confirm that the returned type matches and neither call fails on a layout-id mismatch.